Entity lookups through the Hibernate API still wrap every `load` and `downcast` call in an explicit cast to the requested class. Now that these calls return the requested type, the casts are redundant noise and draw compiler and IDE warnings. Callers like `JobExecutionLog` and its `hydrate` method should read cleanly without them.

In `JobExecutionLog`, the factory method loads the `AbstractJobDefinition` by `inJobDefGkey` and casts the result before passing it to `setJoblogDefinition`. `hydrate` likewise casts the result of `load(JobExecutionLog.class, inPrimaryKey)`. Since `load` is now typed from its class argument (the change depends on this), both casts do nothing, so I drop them and assign or return the call directly. Behaviour stays the same: the same object comes back, and a wrong type would still fail at a cast here, one the compiler now inserts.

The same pattern sits in every entity's `hydrate` (Yard, Facility, CarrierVisit, the job definitions and so on) and in `ExchangeLane`'s use of `downcast`. I clean them all in one pass so the codebase stays consistent, rather than adding wrapper helpers. Any remaining callers that still cast still need a sweep. The existing tests that hydrate entities are enough to cover this, since it is a compile-level cleanup.